When several timestamp saves are triggered close together, each write runs as its own independent background job, so they can finish in any order. An older timestamp can land after a newer one and overwrite it, leaving a stale last timestamp stored. Saves should reach storage in the order they were requested, and the call should stay fire-and-forget.

Right now the save method launches a fresh coroutine on `CoroutineScope(ioDispatcher)` for every call and writes through `dao.saveLastTimestamp(timestamp)`. Nothing links one launch to the next. Since the IO dispatcher can run them in parallel, two quick calls can complete in reverse order, and the last value written wins even if it is the older timestamp. The comment says the call is fire-and-forget and write errors never reach the caller, so I keep that contract.

To fix this, I keep a reference to the last launched job. Each new save joins the previous job before it writes, which chains the writes in call order. Reading and replacing that reference has to be atomic, otherwise two callers could both chain onto the same predecessor, so I wrap it in `synchronized(this)`. A single-threaded dispatcher would also work, but this keeps the injected `ioDispatcher`. One edge case is a failing write: `join()` returns without rethrowing when the previous job fails, so the next save still runs. A test should fire several saves in a row with a slow fake dao and check that the final stored value is the last one requested.